The project search and the validation results dialog both need a scrolling list of rows. Today the layout helpers have no way to show one in the argument order that SearchComponents uses. Project search results and validator messages should show up as a scrollable list, with one row per item.

LayoutComposables already holds thin helpers such as horizontalScroll, which forwards to applyOrientation. It has no lazy column entry point. SearchComponents calls LazyColumn with its arguments in a fixed order: the changed and defaults flags first, then four unnamed slots, the content lambda, the composer, and after that state, modifier, contentPadding and reverseLayout. The list bodies, such as ValidationMessagesContent, register their rows through LazyListScope.items. So the missing piece is an entry point with exactly that signature.

I'll add a static lazyColumn helper here that passes every argument, in the same order, to LazyLists.lazyColumn. That is probably where the actual scrolling-column rendering lives. Keeping this a plain forwarder, rather than building the column inside LayoutComposables, leaves one place that implements lazy lists. A test should check two things: that the content lambda's items appear in order inside a scrolling column, and that modifier and reverseLayout reach LazyLists unchanged.